Setting an alert or linkage threshold on the sensor threshold screen only works for the sensor in the first port. The command always addresses sensor 1, whatever sensor is open. When the hub's only sensor sits in another port, such as a pH sensor in port 3, the new range never reaches that sensor. Thresholds should apply to the sensor the user is actually editing, in any port, so that its alerts and linkage behave as configured.

When the user confirms a range, the screen builds a pass-through command. It uses "0E" for alert thresholds (ALERT_DATA_1 or ALERT_DATA_2) and "10" for linkage. Each prefix is followed by a hard-coded "01", then the sensor type, probe id, probe type, and the byte-swapped min and max. The comments call the commands "0E01" and "1001" as if that byte belonged to the opcode. It is really the sensor id, so every threshold write goes to sensor 1. The screen already holds mSensorInfo, and getSensorId() sits beside getSensorType(). The fix is to put the opcode alone and then the real sensor id. Both branches need this, and the comments should describe the id correctly. I probably need to check that getSensorId() returns a two-digit hex string in the same form as getSensorType(), because a single digit would shift every later field in the frame.

The hub test should pin this down with a sensor outside port 1. It should clear the first two sensors so the pH sensor in port 3 is the only one. Then it checks that out-of-range pH values are still rejected with the screen's messages, and that a valid 6.6~7.9 range is shown and stored on that sensor's probe in the simulated hub. While there, the test can also cover a leak duration over ten hours being refused without changing the hub's stored 600 s.